The J38 test for the series screen only proves that tapping "play all" sends a "use" behaviour log to the backend. It never checks that finishing a track is reported too. If end-of-play marking broke, the backend would silently lose completion data and nothing would catch it. The test should also require that the end of a play reaches the backend.

Today the test opens SeriseDetailActivity for a channel and waits until the audio list holds two items. It then clicks tv_play_all and polls the backend's log/v1/behavior_log_write calls for one whose body contains "bhv_type":"use". That covers the start of playback only. The end of a play, which the app probably reports through res/v2/play_mark, stays unchecked.

Under Robolectric the media player never finishes by itself. ShadowMediaPlayer knows nothing about the stub URLs, so no track has a duration and completion never fires. To reach the end I have to give every source a duration. A MediaInfo provider can return two seconds for any source, and it has to be set before the click so the player picks it up when it prepares. After that, the main looper has to move forward in time so the shadow player can run to completion.

I'll add a second waitFor that idles the main looper by one second on each poll and succeeds once the backend records any res/v2/play_mark call. Driving time inside the poll avoids guessing the exact total duration across two tracks. I only assert that a mark exists, not what it contains, so the test doesn't break if the mark's payload changes.

The javadoc should now say the test covers both the play and its end. I still need to confirm that waitFor doesn't already advance the looper on its own, and that the provider setting doesn't leak into other tests; Robolectric probably resets shadow state between tests, but that needs checking.